The horizontal movie schedule adapter is hard to read. In onBindViewHolder each item is a SessionModel, yet the local variable holding it is called "movie". That makes the language, time, format, price and ticket-link code look as if it reads movie fields when it reads a single session's fields. onCreateViewHolder also declares a null holder, assigns it and returns it, which is needless ceremony. The session adapters should read plainly, and the rendered schedule rows must behave exactly as they do now. This matters because other adapters are being tidied the same way and should stay consistent.

Right now onBindViewHolder takes list.get(position), which is a SessionModel, and stores it in a final local named "movie". It then compares movie.language against "каз" and "анг", defaulting to "(рус)". It formats movie.date with fmtOut and sets movie.format. It builds the price line from the four ticketPrice fields, skipping zeros, and trims the trailing bullet. When movie.ticketsUrl is null it hides rlTicket and turns clickability off. Otherwise it wires a click listener that opens goToTicketonWebView with that URL. The logic is fine. The name is misleading: a reader skimming the price block or the anonymous click listener would think a movie object carries ticket prices and a tickets URL. onCreateViewHolder starts with `MyViewHolder holder = null`, assigns it after inflating the view, and returns it. The null initial value is never observed.

I want to rename the local to "session" and return the new MyViewHolder directly. I considered pulling the price-line building into a shared helper, since NearestMoviesAdapter builds a near-identical string. But that is a behavioural-surface change, and the two adapters read prices from different places (ticketPrice here, flat per-session fields there). So I keep this a pure readability pass. The variable stays final because the anonymous OnClickListener captures it to read ticketsUrl, and Java requires a captured local to be final or effectively final.

Every use of the old name has to move together: the two language comparisons, the date and format setters, all four price checks and appends, the ticketsUrl null check, and the capture inside onClick. Missing one would not compile, which is a useful guard. The existing comments describe the behaviour without naming the variable, so they stay accurate. The same cleanup of single-use holder locals is happening in the vertical schedule, nearest-cinemas, nearest-movies and premiere adapters. There, DataController and NearestMoviesAdapter are also moving from the single-letter c, s, a and v fields to childPrice, studentPrice, adultPrice and vipPrice, so the direct-return style should match across them.

Edge cases keep their current behaviour. A null language still throws on equals, as the comment already warns. All-zero prices still give an empty line. A null ticketsUrl still hides the badge. A test, if one exists for this adapter, should bind a session with language "анг", nonzero child and adult prices and a URL. It should assert the time text ends with "(анг)", the price line contains both the child and adult entries, and a click launches the web-view intent. A second case with a null URL should assert the badge is GONE and the item is not clickable.